The show-report checks in AdLibraryTest are fragile. They wait for the server's "show" reports to reach a given count and then read them by position, assuming the reward video's report comes first and the interstitial's comes second. If the server receives any other "show" report during the test, such as one from an ad shown by another part of the app or an extra report, the assertions fail or check the wrong entry. The tests should only confirm that a report for the expected zone and ad type arrived, whatever else was reported.

Right now the test that shows the TT reward video and then the native interstitial waits until `reports("show")` is non-empty and asserts that entry 0 has adZoneId "ZONE_REWARD". Then it waits for the size to be exactly 2 and checks entry 1 for "ZONE_INSCREEN" and adType "tt". That ties the test to the exact number and order of every "show" report the server gets. Any unrelated report arriving first, or in between, makes it fail, or makes it hang until `until` gives up. The half-screen test already does the better thing inline: it streams the reports and looks for any match on "ZONE_HALF" with "kj".

I'll pull that inline match into a small private helper, `shown(adZoneId, adType)`, which returns true if any "show" report carries both values. All three checks then use it. Filtering inside `reports` itself by zone, as the splash and banner tests now do with their own helper, is another option. But here the ad type matters as much as the zone, so a yes/no predicate over both reads more clearly than returning a filtered list and indexing into it.

One thing this loses: the check no longer says the reward's report came before the interstitial's. The test doesn't need that ordering, though, only that each report arrived. Since these reports aren't cleared between tests, a report left over from another test could in principle satisfy the match. The zone names differ per test, so that's probably fine. Each test should now pin down only the pair of zone and ad type it expects.